ObjectAssemblyDescription kills the whole JVM with System.exit when a row has the wrong column count, so callers cannot recover. Its generated insert also leaves values unquoted and writes the literal text cont_id and numberinID instead of the real container values. The output should be valid SQL.

Right now the constructor compares q.size() against columnCount and calls System.exit(1) on a mismatch. That is a silent process kill with no message, and no caller can catch or report it. I'll throw an IllegalArgumentException that states the expected and actual counts instead. It is the natural unchecked exception for bad input, and it leaves the decision about what to do to the caller. Callers that relied on the process ending probably need a look.

In toSql, objectName, objectType and version are concatenated raw, so any text value produces invalid SQL. The container columns are hard-coded as cont_id and numberinID rather than taken from the object. I'll route each value through a small quote helper that wraps it in single quotes, doubles embedded apostrophes, and emits the bare word null for null. I'll also use the containerId and numberInContainer fields, which I expect are already populated in the constructor; that needs confirming.

Tests should pin down three things. A short or long row throws with the expected message. A name containing an apostrophe comes out escaped. A null field renders as unquoted null.